Several screens hard-code the same dark surface colour, 0xFF130E2A, instead of taking it from the shared theme. In the leaderboard, the circle behind a rank outside the top three is one of them. These colours should come from the theme so the palette stays consistent and can be changed in one place.

In LeaderboardRowItem, the rank circle uses a tinted rankColor when isTop3 is true. Otherwise it falls back to a literal Color(0xFF130E2A). The same literal appears in the splash gradient, the quiz-starting radial gradient and the player avatar background. Other screens repeat raw values in the same way, such as the red 0xFFEF4444 and the coin badge brown. The root problem is duplicated magic numbers. I'll point this call site at a theme token, BackgroundSurface, which I assume holds the same value, and import it alongside BackgroundDark.

I could reuse BackgroundDark or CardBackground here, but that would probably change the look. A dedicated surface token keeps the pixels identical. The top-3 branch stays as it is. Any remaining uses of the literal elsewhere still need a look. There is little to test beyond checking that the row renders unchanged and the token really equals 0xFF130E2A.